In the member list, tapping a member's row does nothing, so an agent has no way from there to reach the screen for the members' rebates. Tapping a member should open that screen, where the rebate of each game category can be viewed and changed.

MemberActivity binds each member's row with the name, registration, last login, deposits and withdrawals, but it sets no click listener on the row. The only navigation today is the toolbar's add button, which opens NewMemberActivity. The rebate screen, MemberRebateModifyActivity, exists, but nothing in the member list leads to it. The fix is to set a click listener on row.root in the binding code that starts MemberRebateModifyActivity with a plain Intent. The rebates it edits appear to be the agent's members' rebates, so no member id seems needed as an extra, though I still want to check what that activity expects. I also update the class doc to mention the new path.

A Robolectric test should register an agent and a friend whose superId is the agent, and open the members screen. Clicking the friend's row should open the modify screen with four rebate rows, the first showing 5. Changing that value to 2 and pressing ok should finish the screen and save rebates 2, 5, 5, 5 with hyType 1. The test probably needs a textView helper to find the row.